When processing the real-name authentication result fails, the fragment silently swallows the exception. The user gets no feedback and developers get no trace of what went wrong. Failures should be logged and the user told the operation failed so they can retry.

Right now handleAuthResult wraps its routing logic, which uses the from-type set in processIntent, in a try block whose catch is empty. Any exception during result handling disappears. The screen just does nothing and nothing shows up in logcat, so neither the user nor I can tell why routing didn't happen. The method's doc comment even says exceptions are caught and discarded.

I'll keep the broad catch so the fragment still doesn't crash. Inside it, I'll log with Log.e under a "RealNameAuthFragment" tag, including the throwable so the stack trace is kept, and then show the existing toast helper with a "操作失败，请重试" message. I'll also update the doc comment to match. The exception may fire after the fragment is detached, so the toast only runs when getActivity() is non-null, while logging happens regardless.

A test should force an exception inside handleAuthResult and check two things. With an attached activity, the toast appears. When detached, nothing crashes.